When the zoom helper is called for several views in quick succession, a view can end up playing another call's zoom-out animation once its zoom-in finishes. Each view should always zoom out with the animation created for its own call, so overlapping zoom effects stay independent.

Right now `zoomInAnimation` and `zoomOutAnimation` appear to be static fields of `ZoomAnimationHelper`. The anonymous listener's `onAnimationEnd` calls `view.startAnimation(zoomOutAnimation)`, which reads the static field only when the zoom-in ends. That happens on a later frame. If another call replaces the field before then, the first view gets the newer zoom-out instance. Two views then share one `Animation` object, and each can disturb the other's playback.

The fix is to capture the current instance in a final local, `viewZoomOut`, right after `startAnimation(zoomInAnimation)`, and have the listener start that local. The zoom-in may still have a similar shared-field issue for the listener's `onAnimationStart`, and whether the statics should become locals altogether still needs a look. I'm keeping this change narrow and updating the comment to match. A test should call the helper on two views back to back, finish the first zoom-in, and check that the first view starts the zoom-out made by its own call.